The home screen misbehaves in three ways. If loading the next page of sceneries fails, the page counter stays advanced, so the next scroll skips a page. Requests sent earlier cannot be cancelled when the screen goes away, because only the most recent one is still reachable. And if no cached province configuration exists yet, for example on a first launch, the screen crashes. The home screen should retry the same page after a failed load-more, cancel all of its pending requests on teardown, and cope with a missing cached configuration.

Today `onLoadMore` bumps `pageIndex` and calls `sendSeneryRequest(2)`. A successful reply resets `pageIndex` to the server's value, but the handler's `onFailure` only stops the refresh and load-more indicators. The branch taken when the reply is not a success, probably a status check, does nothing with the counter either. So a failed load-more leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. The fix is to take the increment back on both of those paths, only when `type == 2`. A refresh never made the increment, so it must not undo one.

Both `sendSeneryRequest` and `sendConfigRequest` assign a fresh `AsyncHttpClient` to `mAsyncHttpClient` on every call. Any later `cancelRequests` therefore reaches only the last client, and earlier requests can still call back into a dead fragment. I could keep a list of clients, but creating the field once and reusing it is simpler. A single client already handles many concurrent requests, so cancelling it by context reaches everything. The config request and the scenery requests end up sharing that one client, which is fine. Where the cancel actually happens in the teardown still needs a look. The province lookup also dereferences the cached `LoadConfig` without a check, even though `getDataObject` is called with a `null` default. I'll treat a null cache like an empty province list, which the existing `provinces` null and size check already handles.

The same patterns show up in the route, activity, message, search and city screens, so those get matching treatment. A test should check several things: a failed load-more, through `onFailure` or through a non-success reply, leaves `pageIndex` where it was before the scroll. A failed refresh leaves it alone. Repeated requests reuse one client instance. A missing `LoadConfig` in the cache no longer crashes the home screen.